Fragments, routers and delegates reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. I want every caller, including the video overlay lookup in `ReceiptFragmentWrapper`, to use the standard accessor consistently, with overlay behaviour unchanged.

In `ReceiptFragmentWrapper`, `getOverlayFragmentHolder` checks whether `lifecycleActivity` implements `OverlayFragmentHolder` when `checkImplementationIfNull` is true. If it does not, it builds an `IllegalStateException` naming the activity, throws in debug builds and only logs through Timber otherwise. It then returns a safe cast of `lifecycleActivity`. I am moving this and the other call sites to Fragment's own `activity`. It gives the same nullable host: null when the fragment is detached, and the activity otherwise. The check, the debug-versus-release split and the safe cast stay the same. Only the accessor changes, including where the activity is interpolated into the exception message.

The same swap has to happen in the two `ReceiptRouter` variants, the menu delegates, the settings routers and the other fragments. I still need to check that `lifecycleActivity` is probably not meant to differ from `activity` anywhere, for example in timing or in how detachment is treated. The classes that override the activity getter themselves, `HostFragment` and `DebtHostFragment`, need a careful look so they resolve to the underlying fragment activity.

Tests should pin down three things. A host that implements the interface comes back as the holder. A non-implementing host throws in debug and returns null in release. With the check turned off, a non-implementing host returns null without an error.